EditStreamController builds placeholder objects and then immediately overwrites them. It creates a new UploadedFile before fetching the real one by id, and a new Stream before loading it by id. This wasted work makes the code harder to read. Each object should come straight from its service call, with no change in behaviour.

In the handler that takes bps and Id, the controller creates an empty UploadedFile and then replaces it with the result of uploadedFileService.getFileById(ufId). generateView does the same with an empty Stream that it replaces with streamService.getStreamById(streamId). The first object is never read, so it is dead work and makes the reader wonder whether its defaults matter. Declaring each variable with the service result is the plain fix. Dropping the default constructors does not change null handling. If the service returns null, the next call, getNameOnServer or getId, fails just as it does today. I add no null check here, because that would change behaviour and needs its own decision.

The same pattern appears in ManageStreamController, FileUploadController, the DAO implementations and Muxer, so I clean those up alongside this. I also drop the ArrayList imports that become unused. A test should only confirm that the edit view still fills in the stream and its files list.